The `joinNetwork` step in WifiDeviceSteps sometimes goes ahead while the "CyteriaDevice" looper is still busy tearing down a lost connection. On a loaded machine this makes the tests flaky. The step should wait long enough for that looper to go idle before continuing.

Right now `joinNetwork` walks `ShadowLooper.getAllLoopers()`, finds the live "CyteriaDevice" thread, and spins up to 200 times on `Thread.yield()` until `shadowOf(looper).isIdle()`. A yield can return at once, so those 200 passes may take almost no wall-clock time. On a busy machine the device thread's teardown of a dropped connection takes longer than that. The loop then gives up silently and the step goes on while the looper still has work queued.

I'll bound the wait in time, not in spins: sleep 10 ms per pass for up to 500 passes, about five seconds at most. I'll add a comment saying why the budget is that large. `Thread.sleep` throws `InterruptedException`, and the method doesn't declare it, so I'll wrap it in an `IllegalStateException`. Exhausting the budget still falls through without failing, the same as today. A test should check that `joinNetwork` waits until the looper is idle when teardown is slow.